Call sites get a DeviceProperties snapshot in inconsistent ways. Some go through an oddly named holder (DeviceProperties.C), others through DeviceProperties.Companion. The analytics event factories should use one plain static way to create a DeviceProperties snapshot, so the code reads consistently and is easier to maintain.

Right now createWith in ReceivedExternalAssistantConfiguration calls DeviceProperties.C.create() to get the current firmware, model, edition and demo flag. The sibling ReceivedExternalAssistantAction does the same. AnalyticsTracker reaches the same factory through DeviceProperties.Companion.create(). The holder name C is unclear, and having two spellings for one operation is confusing. I'm making create() a direct static on DeviceProperties and pointing every caller at it. The DeviceProperties declaration itself changes alongside this, and any remaining C or Companion references across the project still need a look. The Javadoc that names the call gets the new form too. The behaviour stays the same: the device fields are still read when createWith runs, not when the configuration arrived, and the ordinal of the enabled assistant is passed through as before.

In AnalyticsTracker, while touching that file, I'm also fixing insertTellTimeFeature. It observes pauseMusicAtOnActive instead of insertTellTimeActive. A test should pin that the INSERT_TELL_TIME feature tracks its own state. It should also check that createWith still produces the current device fields and the enabled-assistant ordinal.